StateConsumer, which handles the add-tile result code for one slot, still uses a raw Consumer and calls an unclear method `d` on the view model's events holder. It should read clearly and use the standard typed APIs, so the tile-adding flow is easy to follow and maintain.

Today StateConsumer implements the raw Consumer, so accept takes an Object and casts it to Integer. Code 2 advances selectedIndex, and codes 1 and 2 mark the slot added through QsTileManager.setTileAdded. Every code is then handed to viewModel.events.d, a name that says nothing. The paired ActivityCallbacks is moving to androidx.lifecycle.Observer with onChanged and setValue, so events is probably a MutableLiveData. I will type the consumer as Consumer<Integer> and call events.setValue(result) so both sides use the same readable API.

The behaviour must stay the same. The cast in accept becomes redundant, but it does no harm. setValue has to run on the main thread, so I still need to check where this consumer is invoked. Any callers that pass a raw Consumer need a look too. A test should check that codes 1 and 2 mark the slot added, that only code 2 advances selectedIndex, and that every code, including unknown ones, reaches events.